LookaheadMeasureNode and the code around it refer to a layout node's coordinator only by the opaque class name l96. The name says nothing about what the type is: the coordinator that holds its layout node in q and its lookahead placement in N0. Anyone reading the intrinsic-size calls, the constructor or the measure method has to look up the class to follow them. The coordinator type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today LookaheadMeasureNode passes its coordinator around as l96. It casts node.K.e to l96 in each of the four intrinsic calls into the ir5 policy (a, c, d, e). It takes l96 in its constructor and hands it to rl5. In y it reads this.q as l96 to get the layout node's children. The class's own doc comment already describes it as Compose's NodeCoordinator, so I rename the class itself to LayoutNodeCoordinator rather than adding a wrapper or alias. A wrapper would add a second type for the same object and leave the casts just as unclear. The class keeps its package and its fields q and N0. Only the type name changes.

A rename only compiles if every reference moves together. The class declaration is one. The rl5 field q and its constructor parameter are others. So are the parameter types of ir5's four default methods and the return type of vl5.f. Other users of l96 probably exist elsewhere in the package and still need a search. Within LookaheadMeasureNode, only the casts, the constructor parameter and the local variable in y change. The policy calls, arguments and the children-reset loop stay as they are. There is no new logic to test. The check is that the project builds with no remaining l96 reference, and that existing measurement behaviour is unchanged.